The home child screen no longer compiles against the consolidated API service: the account list, quick links and home collect requests call service methods that have been renamed or whose signatures changed. The screen should load accounts, quick links and the home collect data exactly as before, including how nulls and failures reach observers.

Today HomeChildFragmentViewModel calls apiService.getAccountList, getQuickLinks with a nullable gameId, and getHomeCollect. Those names are probably gone from the shared service, which now seems to expose getAccounts, quickLinks taking a non-null String, and getHomeCollectData. Other view models such as OrderViewModel and HomeFragmentViewModel are being moved onto the new names too. Alongside the renames, the MultiItemEntityBean built for each account now needs its item type passed explicitly. I take it from the account bean's itemType and fall back to 0 when that is null, rather than changing the bean or the adapter.

For quickLinks I map a null gameId to an empty string. I still need to check that the server treats an empty id the way it treated a missing one. I keep the existing contract unchanged: a null response list publishes null, a failure replaces accountData with null, and home collect still goes through onSuccessEmptyData. Tests should check three things: an account with a null itemType becomes type 0, a null gameId is sent as "", and a failed account request leaves accountData null.